On the sport screen with an LS_ZIVA band bound, tapping the sync button while Bluetooth is off brings up the system prompt to turn Bluetooth on. If the person declines, the sync button stays stuck looking busy. It should return to its idle state with the usual tap-to-sync prompt. The same applies when the phone lacks Bluetooth 4 support: the status should say so rather than appear to be syncing.

In SportActivity's sync path for the band, the code first checks for Bluetooth 4 support. If it is missing, it shows the nonsupport toast and returns. Next it checks LsBleManager.isOpenBluetooth(). If Bluetooth is off, it launches ACTION_REQUEST_ENABLE, and the comment says onActivityResult calls this method again with source LS_ZIVA once Bluetooth is on. Probably the syncing indicator (rb_press_num) was already made visible by the tap. Neither early exit resets it, and a cancelled request never re-enters the method, so the spinner stays.

I could handle RESULT_CANCELED in onActivityResult. It is simpler to reset the status on both early exits. Before launching the enable request I call showSyncStatus with the idle "点击同步按钮，立即同步！" text. On the unsupported path I call it with the ky_str_physique_nonsupport_bluetooth_4 string. If the person does turn Bluetooth on, the re-entry runs the sync again and should set the busy state itself, so resetting early costs nothing. It also covers other ways the result might never arrive. I still need to check that showSyncStatus actually hides rb_press_num.

The Robolectric test binds LS_ZIVA with a MAC and grants BLE and location. It disables the adapter and taps tv_sport_press_num. It then asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE, delivers RESULT_CANCELED, and asserts rb_press_num is GONE.